When an IM image message element is turned into a YWMessage for sending, the intent is to send the image at original resolution. The current factory call does not reliably carry the resolution choice through. Converted image messages should always be created explicitly at original resolution.

In the image conversion path, the code casts the elements to WxImImageMessageElement and logs it. It then builds a YWMessage through MessageFactory2.createImageMessage, passing the image URL, preview URL, width, height, width again, MIME type and YWEnum.SendImageResolutionType.ORIGINAL_IMAGE. The comment says the image is always sent at original resolution. So the resolution argument is meant to matter, but the plain createImageMessage entry point probably does not honour it, or is being split away from the resolution-aware variant elsewhere. I will switch the call to MessageFactory2.createImageMessageWithResolution and keep the same arguments, so the ORIGINAL_IMAGE choice is explicit. That is less risky than reordering parameters or dropping the enum.

I still need to check that createImageMessageWithResolution exists in MessageFactory2 with this parameter order. Passing width twice looks odd. It may be a size field, and that needs a look, but I will leave it unchanged. A test should confirm that a converted image message carries the original-resolution type along with the URLs, dimensions and MIME type. It should also confirm that a non-image element still throws ClassCastException, as the comment describes.